The widgets repository and the interface it implements currently disagree on nullability. The server can return no payload for widgets meta, a widget action, or a form cancel, but the declared result types promise non-null values. Types across the repository, interface and use cases should reflect what the server actually returns.

WidgetsRepository declares getWidgetsMeta as SiqResult<List<WidgetMeta>>, and invokeWidgetAction and invokeFormCancel as SiqResult<Widget>. Its parameters already accept nullable values such as entity, emailId, phone and searchQuery. That does not match BaseWidgetsRepository, which declares those parameters as non-null, while its form methods take a nullable portal and widgetId. A success with no payload has nowhere to go except a forced non-null value. I want a successful result to be able to carry null for these three calls, rather than treating "no payload" as an error. That condition is not really a failure.

So I am widening the three return types to nullable element types. I am aligning the interface, and documenting there that a success may carry null. In the other direction I am tightening portal and widgetId, and module where the use case takes it, to non-null in the form methods and use cases. The use cases then pass the same types straight through. The visitor history use cases move the same way, which probably needs matching changes in VisitorHistoryRepository. Callers that unwrap these results must now handle null; that still needs a look. A test should show that an empty server response yields a success holding null.